The topic-series journey test (J19) only checks that the home's topic link opens the series and loads its free chapter into the player. It says nothing about whether the page can actually be used on a real phone. The first-run guide overlays this page, so its steps must be reachable and tappable on a typical phone-sized screen with real text heights. Once the guide is dismissed, the "电脑端学习" (PC study) control must still work and show its tips dialog. Without that coverage, a layout that pushes these controls off-screen would pass unnoticed.

Today homeTopicLinkOpensTheSeries runs under the default Robolectric configuration. It waits for the topic link on the home screen, follows the intent, lets things settle, and asserts on the VideoId extra and on viewModel.playingTitle. It never looks at the page's layout. Robolectric's default graphics mode also does not measure text the way a device does. So a guide step or button that overflows the bottom of a phone screen would never make this test fail.

I want to pin the test to a realistic phone with @Config(qualifiers = "w360dp-h800dp-xxhdpi") and switch it to native graphics so text is drawn at its real height. I'll do this per test rather than for the whole class, because the other journeys don't depend on layout. Next, I walk the guide's three steps ("下一步", "下一步", "我知道了"). Before tapping each one, I check that the step's view stands whole on the laid-out screen. I'll use a new CourseSupport.onScreen helper for that check. It lays out the root and compares getLocationOnScreen plus the view's size against the root's bounds. It also requires the view to be shown and to have a non-zero height, because a zero-height view would otherwise pass trivially. Tapping alone isn't enough, since a tap helper may succeed even on a view that sits partly off-screen.

After the guide is gone, I tap "电脑端学习" and assert that ShadowDialog.getLatestDialog() is a PCTipsDialog, which needs its import. This proves the control is reachable and wired up once the overlay is dismissed. I'll also widen the test's doc comment so it covers this phone-screen check.